The corona loan request screen does not compile. The sign-status check passes a callback of a type the sign helper no longer accepts. The contract dialog's button listener is also written with a misplaced parenthesis, so it never parses. The screen should build again and keep its current behaviour: the sign check closes or redirects as before, and the dialog buttons still report acceptance.

In CoronaLoanActivity, onCreate builds the presenter and then calls SignHelper.checkUserHasSign with an anonymous object implementing common.callback.Callback<SignStatus>. The helper probably now expects common.util.Callback2, and that interface may hand back a null status. So I switch the import and the object's type to Callback2<SignStatus?> and make the call parameter nullable. The body only compares signStatus with SignStatus.API_LEVEL and NOT_SIGN using ==. That keeps working with a null value, which falls into the "leave the form usable" branch the comment describes. I don't add a separate null path, because that would change behaviour the comments pin down. I still need to check the other callers of checkUserHasSign and whether the old Callback import is used anywhere else in this file.

The second problem is purely syntactic. setOnVerificationButtonClickListener(object :) closes the call before the object expression starts, and the trailing brace has no matching closing parenthesis. The fix is to open the object expression inside the call and close the call after the object's final brace. I leave the listener bodies alone, including onCancelButtonClick calling termOfUseAccepted(false). A test should confirm that API_LEVEL finishes the activity, NOT_SIGN opens sign certification, null keeps the form open, and cancel reports false.